The avatar view field in GroupDetailHolder is named `avar`, a misspelling of "avatar". The same typo appears in HistoryHolder. Both holders should use the correctly spelled name so the code reads clearly and matches its view id and comments.

GroupDetailHolder keeps an EaseImageView in a private field called `avar`. The constructor binds it from R.id.iv_avatar, and the bind method passes it to EaseUserUtils.setUserAvatar together with the user id in nameString. The field is only a misspelled name. Behaviour is fine, but the typo makes the class harder to read and search. HistoryHolder has the same `avar` field, bound from R.id.avatar, so I am fixing both together to keep them consistent.

The field is private, so the rename stays inside each class. The only places to touch are the declaration, the findViewById assignment and the setUserAvatar call. Nothing outside the holders can refer to it, and no layout ids or method signatures change. A full-project search for `avar` is still worth doing to catch stray uses. No new test is needed, because behaviour is unchanged. Compiling and seeing that avatars still load in both lists is enough.